The storage section of the Settings screen reports only the song cache and the downloads. The artwork images' disk cache also takes up space, but users cannot see how much. The section should show an "Image cache" row with its current usage, updated while the screen is open.

Today the storage section keeps one state each for the player cache and the download cache. Each is filled by a launched effect that polls the cache's size, and each gets a "… used" row formatted by Formatter.formatShortFileSize. The images loaded through coil's ImageLoader have their own disk cache, and nothing reads its size, so that space is missing from the screen. I'll add a third state for the image loader's disk cache and fill it through the existing pollValue helper from app.prefs. I'm reusing that helper rather than writing another cache-specific polling coroutine like the other two, and keying the effect on the imageLoader.

The state starts at null until the first read. So the row has to treat null as 0 bytes rather than unbox it blindly. I also need to check that pollValue actually accepts coil's DiskCache. The test should write 32 bytes into the disk cache's source under some key, idle the main looper for about 600 ms, and assert that an "Image cache" row shows "32 B used". That confirms polling picks up new writes, not just the initial value.